The home data repository still listens for the generic EventMessage and calls BleConnectManager through stop() and connect(). Those calls and the event no longer line up with the current BLE connection and guide-confirmation API. The repository needs to react to the BLE guide confirmation event and use the manager's current disconnect and connect entry points, so that reconnecting the last device and refreshing home data keep working.

Today HomeDataRepository subscribes with onEventMainThread(EventMessage). It lazily creates a Handler on the first delivering thread, posts a delayed task after 500 ms, and then calls BleConnectManager.getInstance().connect(lastDevId, 15 * 1000, callback). On success that callback calls refreshHomeData(), which dismisses the loading dialog and calls stop() on the manager. The connection manager and the event types are being reworked, so this class has to follow. The event it reacts to is now the specific BleGuideConfirmEvent instead of a catch-all EventMessage. On the manager, stop() becomes disconnect() and connect() becomes connectDevice(). I am keeping the arguments the same: the device id, the 15-second timeout and the ITuyaDataCallback<Boolean>.

Narrowing the event type matters. The subscriber should fire only when the guide is confirmed, not on every generic message. I am not touching the handler and timing logic. I should check that every other caller of stop(), connect() and EventMessage in the project is moved over too, and that whoever posts the guide confirmation now sends BleGuideConfirmEvent. A test should check that posting that event leads to connectDevice being called for lastDevId with the 15-second timeout, and that a successful callback leads to disconnect().